The view models call the shared request helper with a mix of argument names: onSuccess, flows, onFireFlows, launchFlow, onFinal and others. Many of these no longer match the helper's parameters, so the calls likely fail to compile or read inconsistently. The registration screen should call it with the same current names as every other screen, and its check, register and reset-password behaviour should stay as it is.

RegisterVM calls reqTask three times, using the named arguments onSuccess and flows. onCheckRegistered wraps repoImpl.check in toFlow and routes a DataResp whose MemberCheckBean.exist is above zero. onRegister passes repoImpl.register directly and, on success, shows a toast and pops to "account_login". onResetPassword does the same for repoImpl.resetPassword. The other view models are being moved to successBlock, taskFlows, completeBlock and showLoading, so these two names here are probably stale against the helper's signature. I could add overloads or alias parameters to the helper so the old names keep working. But the screens used several different spellings, so aliases would pile up and keep the inconsistency alive. Renaming at each call site is simpler.

Only the argument names change. The lambda bodies, the spread *arrayOf(...) form, and whether a call is wrapped in toFlow or not all stay the same. I'll still check any remaining positional arguments against the helper's parameter order. A test, or at least a compile plus a manual run, should confirm three things: an existing account goes on to the password reset, a successful register shows register_success and returns to account_login, and a successful reset shows reset_pwd_success and does the same.